Several UI tests simulate the server ending the session so that one request is refused, then log back in and retry. Each test writes out this sequence by hand, and the copies have drifted: some wait with an ad hoc clock loop, some with a fixed pause, and the comments differ. The wanted outcome is one shared way to say "this request is refused once", so every test behaves the same and stays short.

Today MyCourseListActivityTest expires the session itself. It sets the stored token to "expired" through SpUtil, calls onLoadMore, and waits until SpUtil.isLogin() turns false. Because the refusal logs the app out before the screen hears of it, it then spins idleUntil on System.currentTimeMillis() until more than 300 ms have passed, asserts the list still holds 20 items, and calls logIn(fresh = false). The search, learning-plan, mine-lists, notice and lecture tests repeat the same steps, all with idleFor(300). I'll move the sequence into one top-level helper next to pagesToTheEnd. It takes the triggering action as a lambda, because the lecture delete needs two steps (the click, then the dialog confirm) and not just a load-more call.

One thing to watch in this file is the assertion of 20 items. It used to run before logIn. Now it runs after the helper has already logged back in. That should be fine, because logging in again probably doesn't reload the list, but it's worth a look. Then the retry must still fetch page 2 and not page 3, so the itemCount == 26 check stays as it is. SpUtil drops out of this file's imports, and logIn stays because the test still uses it elsewhere.